When a shopper registers and the server refuses the registration, or no reply arrives at all, the progress dialog simply closes. Nothing tells the shopper why. A missing reply can even crash the screen. The shopper should see the server's reason when it gives one, or a general "please try again" notice otherwise, so they know the registration did not go through.

In the registration AsyncTask, doInBackground reads user_id and user_address_id from the reply before it checks success. A refusal reply probably lacks those keys, so getInt throws a JSONException. That exception is only printed, and the success check is never reached. If makeHttpRequest returns null, json.getInt throws a NullPointerException, which nothing catches. onPostExecute only dismisses pDialog, so the failure is silent to the shopper.

I'll read the two ids only inside the success == 1 branch. After the branch, doInBackground will return json.optString("message", null), so the server's reason reaches onPostExecute through the String result it already receives. I'll also catch NullPointerException beside the JSONException. onPostExecute then toasts either that message or a generic retry text. I'm guarding the toast with !isFinishing() rather than passing a separate success flag, because the success branch starts the next activity. I still need to confirm that branch also calls finish(); otherwise the message toast would appear after a successful registration too. A test should cover three cases: a refusal with a message shows that message, a refusal without one and a null reply show the generic text without crashing, and a success shows no toast.